Deleting surrounding text in code points does not delete anything: the text around the cursor stays and the selection jumps to the range that should have gone. The characters before and after the selection should be removed and the cursor kept in place, as input methods rely on this.

Today the command calls setSelection twice on the editing buffer. The first call covers the range after selectionEnd and the second covers the range before selectionStart. That only moves the selection, and the final state is just a selection over the before-range. No text is removed. The fix is to edit editingBuffer.text directly. I remove the after-range first, so that offsets taken from selectionStart are still valid when I remove the before-range. Then I set the selection to both old endpoints shifted left by deleteBefore. This keeps a non-collapsed selection intact, just moved.

deleteBefore and deleteAfter are probably already converted from code points to char counts and clamped to the text bounds earlier in the method. That still needs a look, or replace could go out of range. I am also assuming that replacing text does not move the buffer's selection fields on its own. Otherwise the shift by deleteBefore would be applied twice, so I need to check that too. A test should check that "abcdef" with the cursor at 3, deleting 1 before and 1 after, gives "abef" with the cursor at 2. A second test should use a non-empty selection. A third should cover a surrogate pair, so that a whole code point is removed.